Some methods in the main activity hold values in local variables that are used only once: the login-failure message in the login result callback, and the CPU ABI values in getABI. These locals add clutter. The code should use the values directly, and the toast text and log output must stay exactly the same.

In the login callback's default branch, the code builds the string "登录失败:" + resultDesc into a local named s. It uses s only to make the toast. getABI copies Build.CPU_ABI and Build.CPU_ABI2 into locals named CPU_ABI and CPU_ABI2, and each local is read once in a Log.d call. The upper-case local names also look like constants, which makes them misleading. I plan to put each expression straight into the call that uses it. The concatenation and the Build fields are evaluated in the same order as before, so the output does not change. I'm keeping this as pure tidying. I won't switch to Build.SUPPORTED_ABIS or rework the error handling, because that would change what gets logged and is a separate decision.

Nothing else calls these locals, so no other code needs to change. There isn't much to test. Checking by hand that a failed login still shows "登录失败:" plus resultDesc as a long toast, and that getABI still writes both log lines under TAG, covers it.